Graph diagrams cannot yet focus on a selected node and show only its neighbourhood in a separate view that later hands back to the full graph. The wanted outcome is a focus view that shows just that subset, reuses the original settings and realizers, and swaps in and out of the same panel.

Right now GraphPresentationModel hands out node and edge realizers keyed only by the node or edge. A focus view means a second builder sharing the same presentation model, so I need an overload that also takes the builder. Its default simply delegates to the existing single-argument method, so current subclasses keep their behaviour, and a shared presentation can override it to tell the two builders apart. For edges, GraphSettings is gaining a current edge realizer provider, which setFrom also carries over. The edge overload uses that supplier when it is non-null and otherwise falls back to the presentation's own getEdgeRealizer. The focus builder's views also need to notice redraws, so I'm adding a modification tracker for view updates. It should probably be bumped wherever views refresh, which I still need to check.

On the display side, BasicGraphComponent implements GraphBuilderDisplay so the focus builder's component can replace the centre of the panel. A test should build a small a-b-c-d chain and focus on b. It should then check that the focus builder holds exactly nodes a, b, c and edges a-b, b-c, and that dropping the focus restores the original view.